ClickableLambda no longer fits how the rest of the code represents click behaviour. Callers hand it a Callback2 for the indication, not a StateEmitter, and the providers it must treat specially are Dispatcher3 instances. The clickable modifier needs to accept what callers pass and take the right composition branch.

Right now ClickableLambda stores $indication as a StateEmitter, and its constructor takes one. Its invoke path checks whether composableProvider is an IndicationFactory. Each branch opens its own replaceable group. The factory branch uses key 617653824 and leaves rememberedValue null. Around it, click actions now flow as Callback2 (SheetItem, PanelItem, GridItem, the pill and button helpers), and SwitchSetting passes a Dispatcher3 into ComposeSlot. So the lambda's types no longer line up with its callers. I could wrap the incoming Callback2 in a StateEmitter adapter. That would only add an object and an indirection, so I'll retype the field and the constructor parameter to Callback2 instead. Why indication is a callback at all is unclear, but it matches what is passed in.

The branch test becomes instanceof Dispatcher3. I still need to check whether any provider is an IndicationFactory but not a Dispatcher3. Such a provider would now fall into the else branch and remember a value. The comment still names IndicationFactory and probably wants rewording. Every call site that builds ClickableLambda needs a look too. A test should pin down three things: a Dispatcher3 provider uses group 617653824 and leaves rememberedValue null, any other provider takes the else group, and the constructor keeps enabled, label, source and indication as given.